The store and data model were renamed, and the income/expense detail screen (RecordScreenKt) no longer matches them. It still reads a record's `record` field, the store's `currentBook`, `recordsForMonth` and `currentMonth`, each filter's `type`, and the old callback, helper and card types. The screen needs to use the renamed API and stay in line with the other screens, such as the record editor and the category picker dialog. Its behaviour must not change: the same monthly list, type filter tabs, per-day income and expense totals, empty-state card and month picker.

Right now the screen reads `bookStore.currentBook` for the book data and `BookStore.currentMonth(bookStore)` for the current-month key. It loads the month's items with `bookStore.recordsForMonth(...)`. In both the day-totals row and the grouping loop it reaches into each item through `RecordItem.record` to get `type`, `amount` and `date`. Its callbacks are typed as `functions.Action` and `functions.ValueAction`, built from `actions.StateLambda`, `actions.FlagLambda` and `actions.RestartLambda`. It also uses `FilterClick`, `RestartCall`, `CardContent`, `ComparatorChain` and `RecordEditor.BorderedCard`. Tab selection compares against `DetailFilter.type`.

Everything around the screen has moved. The store now exposes `state`, which the new store test compares against `loadBook()`, and the record editor reads `store.state` as well. The model fields have readable names, and the category picker dialog now types its callbacks as `S1.a` and `S1.c_2`. So this file is out of step, and the job is to bring it in line with those names. The no-argument callback type becomes `S1.a` and the one-argument type becomes `S1.c_2`. The names are unclear, but the other screens already use them. I also take `RecordItem.transaction`, `getMonthTransactions`, `currentMonthKey`, `DetailFilter.value`, `BorderedSurface`, `TransactionListContent`, `ChainedComparator`, `ComposableCall` and `ActionRunner`. The remembered lambdas come from `app.backup.ValueSetter`, `FlagSetter` and `ActionDispatcher`.

I could keep the old names alive as thin forwarding aliases so this screen needs no edits. But that leaves two vocabularies for the same store and callbacks, and they would drift apart. The other screens have already moved, so a straight rename here is smaller and keeps one set of names.

The risky part is that several of these helpers are shared classes that pick their behaviour from an integer tag. `StateLambda` took 2, 3 and 4 for the type predicate, the filter setter and the month setter. `FlagLambda` took 1 and 2 for opening and closing the picker. The restart helpers took 0 or 1 to choose between `CategoryTabs` and the day row. I keep the same tags, but I still need to check that `ValueSetter`, `FlagSetter`, `ActionDispatcher` and `ComposableCall` map each tag to the same branch. Otherwise a tab click could write the month, or a restart could call the wrong composable. I also leave every remember group key, changed mask and `updateRememberedValue` condition untouched. That way list identity and recomposition skipping behave as before. The "全部" tab still depends on `areEqual` treating two nulls as equal, so its filter's `value` has to stay null.

Other edits follow from this. `CategoryTabs` now takes an `S1.c_2`, so any caller outside this file probably needs updating. `TransactionListContent` has to handle both the empty-state variant (0, holding `filterType`) and the day-list variant (1, holding the day's items), the way `CardContent` did. `ChainedComparator` has to keep the ordering `ComparatorChain` gave the sorted sequence. The month picker dialog and the page header should accept the new callback types, which still needs a look.

For tests, the new store test already covers loading, defaults and account rules. For this screen I want checks on the parts the rename could quietly break. With income and expense on one day, the per-day totals should sum only the matching type. Items should group by `transaction.date` and keep the sorted order. Each tab should filter to its type, and the null "全部" filter should show everything. Picking a month should change the list, and dismissing the picker should leave it unchanged.